The recent-searches history on the appeal search screen (and the matching DPS search screen) doesn't work. The history should load whenever the screen comes back into view, tapping the recent button should show the current entries, and a deleted entry should disappear.

The fragment defines a protected onResumeFragments() that calls retHist(). That hook belongs to FragmentActivity, and a Fragment never gets it, so retHist() never runs. As a result the ListView, the CustListAdapter and the dialog that wraps them are probably never built, and nothing in the fragment shows mAlertDialog. The long-press delete removes the IC number through dBa.deleteIcNo and then calls adp.notifyDataSetChanged(). That does nothing useful, because the adapter's rows come from a map list built inside retHist, not from the database.

I'll override onResume() with @Override and super.onResume() so retHist() runs on every resume. retHist builds a new list and adapter on each call, so the dialog has to be rebuilt around it. I'll call prepareAlertDialog() at the end of that method so mAlertDialog always wraps the current list and is never null when a row is tapped. After a delete I'll call retHist() instead of trying to patch the old adapter. I'll wire the activity's arecentbtn in this fragment to show mAlertDialog. SearchDPSFragment has the same bug and gets the same fix, using recentbtn.

A test should save an entry and tap the recent button, then check that it is listed. It should then delete the entry and confirm it is gone when the dialog is reopened. It should also check that the history reloads after going to another screen and coming back.